The settings tab callback, QjSettingTabCallBackImpl, no longer compiles against the helper APIs it depends on. Reporting the page view, starting the update check, showing the no-network toast and opening the logout dialog each call a method name that the helpers no longer provide. The page-view report still goes through a generic statistics hub, while the component's own statistic class is meant to be the reporting entry point. The goal is to bring this callback back in line with the current helper APIs so the settings tab builds and keeps its behaviour.

Today reportPage sends its event through StatisticsHub.getInstance().track with a decoded event name and a null payload. checkAppUpdate checks network state with NetworkUtils3. When the device is online it calls requestPermission on the PermissionManager singleton with an ActivityCallback. When it is offline it calls ToastHelper.showToast with the no-net string. logout calls showLogout with a LogoutClickListener.

Those call sites no longer match the helpers. Other classes in the project are being moved to renamed helper members in the same way, so I take it this is one cleanup. I will move reportPage onto QjStatistic.onCustom, which lives in com.component.statistic.base next to the QjStatisticHelper import this file already uses. I keep the same event-name argument and the null extra, and the StatisticsHub import goes away. The other three calls become ensurePermission, ToastHelper.show and showLogoutDialog. The arguments do not change: the activity plus ActivityCallback, the same string resource, and the activity plus LogoutClickListener.

I am only renaming calls. Control flow, the network branch and the listener classes stay as they are. I still need to check that ensurePermission, show and showLogoutDialog really do what the old methods did: permission prompting first, a plain toast, and the logout confirmation. A check should confirm three things. Opening the tab fires exactly one custom event with the same name. The offline path still shows the no-net toast. The online path still reaches the upgrade flow through ActivityCallback.